The DownloadStatus class in DownloadService calls Kotlin's runtime helpers through an unreadable alias, o0O00O0o_2, for its null-parameter check and field equality. Point it at the standard kotlin.jvm.internal.Intrinsics API, as the other classes are being switched, so readers can see what these calls do.

Right now DownloadStatus imports o0O00O0o_2 from an oddly named package. It calls ooooooO0 on the detail argument in its constructor and o0Oo0OO when comparing detail in equals. Judging by the same pairs in Binding, DelayRank, ProcessNameResolver and ResumeTaskQueue, these are the Kotlin intrinsics: ooooooO0 maps to checkNotNullParameter and o0Oo0OO maps to areEqual. The cryptic names hide that meaning. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That is probably better than wrapping them in a local helper, and it keeps this file in line with the rest of the sweep.

The StringDecoder.decode message argument stays exactly as it is, and so do the status comparison and the field assignments. Edge cases to keep: a null detail should still throw in the constructor, and areEqual should treat two null details as equal. A test should pin down that the constructor rejects a null detail, and that equals is true for matching status and detail and false when either one differs.